The geolocation test in WebLocationTest, pageGetsBrowserPositionWhenUserAllows, is hard to read. Nearly every type in it is written with its full package name: List, ArrayList, Arrays, WebView, GeolocationPermissions, AlertDialog, ShadowDialog and Looper. The rest of the file uses ordinary imports, so this test stands out and its statements run long. I want the test cleaned up to match the rest of the file, with no change to what it checks. It should still prove that the page gets the browser position once the user accepts the dialog.

Right now the test logs in as "zhangsan" and takes the WebChromeClient from the shadow of the WebView. It calls onGeolocationPermissionsShowPrompt with an anonymous GeolocationPermissions.Callback that records each allow flag in a list. It then checks that nothing has been recorded yet, clicks the positive button of the latest AlertDialog, idles the main Looper, and expects the list to hold exactly one true. The logic is fine. The problem is that every type is spelled out in full, from java.util to android.webkit to org.robolectric.shadows, so the statements are long and the file is inconsistent with its own import block.

I plan to add imports for AlertDialog, Looper, GeolocationPermissions, WebView, ShadowDialog, ArrayList, Arrays and List, then use the short names in the test body. I considered a static import of Arrays.asList, but a plain Arrays import is closer to how the file already imports classes. I need to check that the new names don't clash with anything already imported or declared in the file. List could clash with another List, and Looper or Dialog types could come in through other imports. If the imports compile cleanly, the short names resolve to the same classes.

The assertions stay the same. The list must be empty before the click, which confirms the prompt waits for the user. After the positive click and the looper idle, it must equal a single true. Since this is only a cleanup, the test should pass exactly as before. No other file needs to change.